The log export task is hard to read because its names don't match what they hold. The field and constructor parameter called `channelName` actually holds the network, `networkName` actually holds the channel or nick being exported, and the fragment reference is called `channelListFragment` even though it is the logs screen. Locals like `n`, `t` and `notNull` say nothing about their purpose. I want the names to describe their contents so the next person doesn't swap network and target by mistake. Exported files, their names and which log gets exported must stay exactly as they are now.

Right now `ExportLogTask` takes `(LogsFragment channelListFragment, String directory, String channelName, String networkName, Date startDate, Date endDate)`. Following the values through shows the names are swapped against their meaning. `AppUtils.isChannelName(this.networkName)` decides between a channel and a private-message export, so `networkName` must hold the target. `channelName` goes first into `IrcDatabaseHelper.exportChannelLog` and `exportPrivateMessageLog`, followed by `networkName`. In the file name, `channelName` sits in the slot after the timestamp and `networkName` is the value passed through `ChannelMember.sanitize`. So `channelName` is really the network and `networkName` is really the target.

The fix is to rename, not to reorder anything. The network field becomes `networkName` and the target field becomes `target`. I keep them in the same constructor positions: the value that was the third argument, called `channelName`, is still third but now named `networkName`. The one that was fourth is still fourth, now named `target`. Callers that pass arguments positionally therefore get the same behavior without edits. The other option would be to keep the parameter names and flip the order so "channelName, networkName" read naturally. That would silently swap every caller's arguments, which is worse. I still need to check the callers to confirm they really pass the network third and the target fourth, as the database calls suggest.

Inside `doInBackground` the filename logic stays structurally identical. Each rename only changes which identifier refers to the same value. The no-dates branch still formats timestamp, network, and the sanitized target. The dated branch still builds network plus sanitized target and appends `__f-` and `__t-` parts when `fromDate` or `toDate` are set. `notNull` was named for the condition that got us into that branch, not for what it holds, so I'll call it `baseName`. The database calls keep their argument order, network then target, and `isChannelName` is applied to `target`, which reads correctly now.

`channelListFragment` becomes `logsFragment` everywhere: in `onPreExecute`, in `onPostExecute`, where `fromDate` and `toDate` are read, and where the `MainActivity` and its database are taken from the context. In `onPostExecute` the single-letter `n` and `t` become `networkView` and `targetView`. The null checks before re-enabling them stay the same.

These fields are public, so other code may read `channelListFragment`, `channelName` or `networkName` directly from a task instance. After the rename, `networkName` still compiles but means something different, which is the risky case. I need to search the project for any access to these fields and update it. No other source file is meant to change, so I expect none, but I still need to check.

Tests should pin down that nothing observable moved. With both dates null, the output file name should be timestamp, network, then sanitized target. With one or both dates set, it should be network, sanitized target, then the optional `f-` and `t-` parts. A channel-looking target should route to `exportChannelLog` and a nick to `exportPrivateMessageLog`, both receiving network before target. A case with no database available should still produce the empty file. I'd also want the UI inputs re-enabled after execution when the views are present.